When a family checks in with some members attending online and others in person, the online meeting details dialog should list only the meetings that were checked in online. Nothing guards this today: the only test covers a single person checked in online. A mixed check-in could quietly start offering join links and passwords for in-person meetings, which would confuse people at the kiosk. I want a test that checks a mixed family in, opens the meeting details, and confirms that exactly the online meeting appears. It should also confirm each check-in's attendance type.

The one test for the online meeting details, onlineCheckInShowsTheMeetingDetailsToJoinWithTheLinkAndPassword, does all of its setup inline. It replaces the person's single meeting in family.meetings with a copy marked as an online event, with the group name "Young Adults", a meeting link and the passcode "pass-9". Then it checks the person in and taps onlineDetailsButton. It waits on a long expression that searches each fragment's childFragmentManager for the fragment tagged with OnlineDetailsFragment's class name, pulls out R.id.onlineDetailsRecycler, and waits for a view holder at position 0. The row it finds goes into a nullable var, so every later use has to unwrap it with `row!!`.

The behaviour I want to pin down is the filtering. With two family members whose meetings can both be joined online, but only one of them checked in as a virtual attendee, the dialog should show one entry. No test sets up that mix, so a regression in how the dialog picks its meetings would go unnoticed. The new test needs the same two pieces of setup as the existing one: making a meeting joinable online, and waiting for the dialog's list to show a row. Copying that long fragment lookup a second time would be worse than pulling it out.

So I'll extract two private helpers. joinableOnline(family, id) rewrites the single meeting for that person id. meetingDetails(activity) waits until the details dialog's RecyclerView has a view holder at position 0 and then returns the RecyclerView itself, not the row. The existing test then takes position 0's itemView as a non-null val, which removes the `!!` chains. The new test can read the adapter's itemCount. I'm returning the list rather than the row because the new test cares about how many rows there are, and itemCount counts every row in the adapter, not just those attached to the layout.

The new test, meetingDetailsListOnlyTheMeetingsCheckedInOnline, builds Ann Lee as PRIMARY and Sam Lee as OTHER and makes both meetings joinable online. It waits until personList has two children. It ticks Ann's checkbox and her onlineButton, ticks only Sam's checkbox, checks in, and waits until family.checkIns has two entries. It then opens the details and asserts that itemCount is 1. The test assumes child 0 is Ann and child 1 is Sam. That relies on the list ordering people the way the family was built, probably primary first, and is worth confirming if the test turns out flaky.

One more assertion keeps the test honest. An itemCount of 1 alone would also pass if, say, Sam's check-in were silently dropped, or if the online toggle ended up on the wrong person. So I'll also assert that the virtualAttendee flags for "ind-1/m-1" and "ind-2/m-1" are true and false. That ties the single row to the check-in that really was online. The wait inside meetingDetails needs at least one row to appear before it returns, so an empty list would time out rather than produce a misleading count.

This is a test-only change. I'm not touching the dialog or its adapter here. If the new assertion fails, the next step is to look at how the details dialog chooses its meetings and whether it filters on virtualAttendee. The existing test should keep asserting the same things: group and event names, the copied password on the clipboard, and the started intent containing the meeting link.